The upgrade check thread tells its handler about results using bare numbers: 769 for a network error, 770 for "already up to date" and 771 for "new version found". These are hard to read and can drift from what the receiving handler expects. The messages should be identified by the named message IDs the upgrade code already uses.

UpgradeCheckThread runs checkUpdate and reports back to mHandler with literal what-codes. A null result sends 769 as an empty message. Otherwise it parses the response and sends either 771 with mBundle when an update exists, or 770 with mBundle when it does not. The handler side probably switches on named constants, so the literals are a silent coupling. The same cleanup is happening in UpgradeInterface, where dialog IDs like 514, 515, 516 and 520 become UpgradeDialog constants. I'll switch the thread to UpgradeInterface.MSG_UPGRADE_NET_ERROR, MSG_UPGRADE_NOW_IS_NEW and MSG_UPGRADE_FIND_NEW.

I'm reusing constants that belong to the receiver rather than declaring new ones in the thread, because a second copy would bring the drift risk back. Before doing this I still need to confirm those constants hold exactly 769, 770 and 771. If any value differs, the handler would route results wrongly. The control flow, the empty-versus-bundle message shapes and the early return on null all stay as they are. A test should drive the null, no-update and update paths and assert the handler receives each matching constant, with mBundle attached in the last two.